Renaming a device works, but the device model's accessor names do not match what they hold: the display name is written through setMac, and the mode store is keyed by getIp, which actually holds the MAC. Each accessor should be named for what it holds, and rename should behave exactly as before.

Today, when a rename is confirmed, this callback saves the name to the group store through GroupDeviceUtil and to the mode store through ModeDataUtil.saveDeviceName, keyed by device.getIp(). It then writes the name with setMac, which is the field the list reads the display name from. The mislabelling comes from how devices are built. DeviceManager puts the entry name (the IP) into setName and the entry password (the MAC) into setIp, and the group device name goes into setMac. So the code works, but only through comments that explain the wrong names. Keeping the old names and adding more comments would leave that trap in place. I am aligning LedDeviceInfo so that name, mac and ip mean what they say.

Every getter and setter is a String, so the compiler will not catch a caller I miss. A missed caller would silently swap the MAC, the IP and the name. Besides this file, SettingDeviceActivity, DeviceListActivity (the sort key, the wiring-type lookups and sendCommand) and DeviceManager all have to move together. LedDeviceInfo is Serializable, and its nickname field becomes groupUniId. Any stored serialized instances still need a look. A test should rename a device and check three things: the mode store key equals the MAC, the list shows the new name, and the group store receives the same value as before.